The play-info row under a browse list item (the progress text and seek bar) has no complete way to animate in and out together with the rest of the item. Callers such as the item view holders want to expand the row while also running their own animators, like the time text changing colour, and to collapse it when playback stops. Collapsing should start from wherever the row is now, including partway through expanding, and should not restart if it is already running. The checkbox card needs the same kind of show and hide handling for edit mode.

Today ItemBrowsePlayInfoLayout keeps everything that the animation code needs private: progressView, seekBar, enterAnimator, exitAnimator, the computed layoutHeight and setItemHeight. The layout holds an enterAnimator and exitAnimator, but it has no public entry point that lets a caller start the expand with extra animators or start a collapse. The view holder code already calls playInfoLayout.startEnterAnimation with an ObjectAnimator for the time text colour, so the layout needs a member that accepts a vararg of animators. The expand itself is built by a startEnterAnimation helper that takes the layout and an array of animators. I plan to reuse that helper and only add a thin member that forwards to it.

That helper runs outside the class, so it cannot reach private members. Rather than copy the expand logic into the class, I am making progressView, seekBar, enterAnimator, exitAnimator, layoutHeight and setItemHeight internal. That keeps them within the module and lets the helper read the target height, fade the views and store its animator. Making them public would expose animation state to any caller, which is more than the helper needs.

The collapse lives in the class as a new exit method. If an exit animator is already running it returns, so repeated hide requests do not stack or restart the collapse. Otherwise it cancels any enter animator, removes its listeners and clears it, so the expand and the collapse never fight over the height. I still need to check what the show listener does in its cancel and end callbacks, because cancel() calls them before the listeners are removed. The collapse animates the height from the current layoutParams.height down to ZERO_VALUE. I use coerceAtLeast(0) because a height of MATCH_PARENT or WRAP_CONTENT is negative and would otherwise give a bogus start value. The progress text and seek bar fade from their current alpha to 0 instead of from 1, so a collapse that interrupts an expand has no visible jump. The height runs for 333 ms with the COUI move-ease interpolator and the alphas for 183 ms. The caller's animators play together with these in one AnimatorSet, and a PlayInfoHideListener with no outer listener does the end-of-hide work.

The checkbox card needs the same pattern. I am giving CheckboxLayout a show and a hide method. Each returns if its own animator is already running, cancels the opposite one, fades the checkbox from its current alpha to 1 or 0, and plays the caller's animators alongside, with CheckboxShowListener or CheckboxHideListener attached. That card's checkbox and animator fields need wider access for the same reason as here. The view holders move to the renamed binding and play-area properties, and onViewRecycled in PlayInfoViewHolder becomes public so outside code can call it.

Tests should check several things. A second exit call while one is running keeps the same exitAnimator. An exit during an expand cancels and clears enterAnimator. The row ends at height 0 with progressView and seekBar at alpha 0. Animators passed in by the caller actually run with the collapse. A row whose height is still WRAP_CONTENT collapses from 0 without errors. For the checkbox, a show call while a hide is running cancels the hide, and the fade continues from the current alpha.